The boost list base fragment bounds its model type on `b_2`, an unclearly named class, while the rest of the fragment hierarchy is moving to the readable Google API client JSON base type. The bound should name that type so the code reads clearly and stays consistent.

Today `AbstractBoostFragment<M extends b_2>` extends `BaseRecyclerFragment`. It lists owned boost items, then shop items not already owned, with a null entry rendered as a divider row. The only reference to `b_2` in this file is the generic bound and its import. Related classes are switching to `com.google.api.client.json.GenericJson` at the same time: `BuildingDetailView`, `AbstractBuildingUpgradeView`, `TempleFragment`'s tab infos, and `ConstructionView.onDataLoaded`. Leaving this fragment on the old name would keep two spellings of the model base in the hierarchy.

I only swap the import and the bound. The listing logic and `buildingKey` stay as they are. Concrete subclasses pass model types such as `ItemResponse` from the seasons API as `M`. Those probably already extend `GenericJson`, but I still need to check each one. The main check is that the project compiles and every subclass of `AbstractBoostFragment` still satisfies the bound. A test should confirm the boost list still shows owned items, the divider, then shop items.